The "add other temple" form has several problems. The city field is prefilled with the temple's city rather than its nearest city. Bhojan and dharamshala can stay marked as available after their boxes are unchecked. The submission still goes over plain http. When a submission fails, the user sees an empty toast and the form probably closes anyway. The form should show the right data, send what the user actually chose, and stay open after a failed submission.

I start with the prefill. Next to the nearest bus stop, railway station and airport fields, `et_city` is filled from `getCity()`. This field belongs with the other "nearest" fields, so it should use `getNearestCity()`. Next, the checkbox handling only ever sets `bhojan` and `dharam` to 1 when `ch_bhojan` or `ch_dharam` is checked. Nothing sets them back. If a box was checked once and then unchecked, the old 1 remains and gets submitted. I want an explicit else branch that sets each one to 0, so the value always matches the box. The `add_new_temple` call moves to https, in line with the nearby-temples endpoint elsewhere.

The failure path needs the most care. `jsonmessage` starts as null and stays null when the request fails or the reply does not parse as JSON. Right now `onPostExecute` dismisses the dialog and then toasts whatever it received. The code after that probably finishes the activity. I dismiss the dialog first and then return early on null, so the spinner never gets stuck and the user keeps what they typed. A test should check three things: the nearest city is prefilled; checking and then unchecking each box sends 0; and a null response leaves the form open without a toast.